The station message binder casts each entry of `contentModelList` to `StationMessageContentBinderModel` before binding the first, second and third slots. If the list already holds that type, these casts do nothing except trigger compiler warnings and clutter the code. They should go, with binding behaviour unchanged.

Right now the binder reads `data.contentModelList[0]`, `[1]` and, when a third entry exists, `[2]`. It casts each one with `as StationMessageContentBinderModel` before passing it to `bindStationMessage`. The element type of `contentModelList` is probably already `StationMessageContentBinderModel`. If so, Kotlin flags each cast as unnecessary, and the casts suggest a type uncertainty that isn't there. I'll check the list's declared type in the model before relying on this. If it turns out to be a supertype, dropping the cast would stop the code compiling, and the list type would have to be tightened instead. I prefer dropping the casts over a safe cast or `filterIsInstance`, because there is no real mismatch to handle.

Indexing stays as it is. The first two slots still assume at least two entries. The third slot is still bound only inside the existing guard. A test should check that binding with two entries and with three entries fills the same views as before, and that the file compiles without the cast warnings.